The debug index page, GenPagesDebugIndex, has no registered component definition, so the app's page routing and other components cannot create or mount it. Other pages in the project need the same treatment. Every page should be resolvable by its expected component handle so navigation to it works.

Right now the file defines GenPagesDebugIndex as a Page subclass with its companion-level metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing exposes a component handle for it, though. Other code probably expects a top-level value named after the class with a "Class" suffix. GenPagesTestIndex already refers to GenPagesTabbarHomeComponentsAreasClass in its components map, which shows that convention. Without such a value the page cannot be instantiated through the framework.

I'll add a top-level GenPagesDebugIndexClass built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the class reference, an options factory of type "page" that forwards the companion metadata, and an instance factory. Its constructor probably takes only the instance, so the factory calls GenPagesDebugIndex(instance) and ignores renderer. Some sibling pages pass renderer, and one passes renderer ?: "", so each factory must match its own class's constructor. I still need to check the real constructor signature here. Order items are components and use type "component". A test should confirm that the handle resolves and that mounting the page succeeds.